The SDK sets the status bar colour through a `StatusBarUtils` helper imported from `statusbar` in some places and from `display` in others. We want every screen, including `FullSdkFragment`, to go through one shared status-bar utility and colour only the host window's status bar with the nav background colour.

Right now `FullSdkFragment.applyStatusBarColor` looks up `epaysdk_nav_bg` through `LightDarkSupport` and passes it, along with the activity, to `StatusBarUtils.setStatusBarColor`. Other places do the same kind of call. `CashierFragment` imports a `StatusBarUtils` from `display`, while `SdkActivity` imports one from `statusbar`, so the behaviour probably differs from caller to caller. I want one utility, `StatusBarUtil`, and its window-level `setWindowStatusBarColorOnly`. The word "only" in that name suggests it sets just the colour and leaves light or dark icons and fullscreen alone. That keeps the call narrow and predictable.

In the fragment, I switch the import and pass `getActivity().getWindow()` with the same colour. I considered keeping an activity-based overload, but the dialog code already has a `Window`, so the window signature covers both kinds of caller. `getActivity()` can be null if this runs while the fragment is detached. The current code also passes the activity directly, so I keep the same assumption, though the callers still need a look. The sibling files move to the same API. A test should check that the window's status bar colour equals the resolved nav colour in both light and dark mode.